Analytics calls across the SDK go through a helper on IDSDKEvents whose name carries a trailing "2". Nothing in the name explains why it exists or how it differs from the plain name, so readers are left guessing which one to use. We want every analytics call site, including the biometric key deletion worker, the refresh, approve, reset and webview code, to use the single plain `sendEvent` name. The events themselves, their parameters and the moments they fire should not change. The goal is one clear way to send an analytics event across the SDK.

Right now the biometric delete worker reports analytics through IDSDKEvents.sendEvent2 from several places. These are the BiometricPrompt error callback, the "Biometric not recognized" path, both branches of the prompt setup failure, the delete API's failure and success responses, the network failure callback, onSubMismatch, and the start of the disable flow. The other workers and the webview classes use the same call: the biometric refresh worker, approve auth challenge, reset SDK, refresh token, IdGatewayActivity and IdGatewayWebViewClient. The "2" suffix tells a reader nothing about why the method is separate. It invites confusion over whether a different, preferred variant exists.

The need is consistency. I want one event-sending name on IDSDKEvents used everywhere, and that name is sendEvent. I am deliberately not adding a new wrapper or forwarding alias that would leave both names alive. Two names for one operation is exactly the ambiguity I want to remove, and an alias would let new code keep choosing the numbered one. Renaming each call site keeps the behaviour identical. Every call keeps its argument list and its position in the control flow. Only the method name the callers reference changes.

The main thing I still need to look at is IDSDKEvents itself. The call sites pass quite different argument shapes. Some pass context, event type, message, flow name, status, source and a user id. Some pass trailing key/value pairs such as "accessToken" or "webviewUrl". IdGatewayActivity passes `this` rather than a stored context. Whatever sendEvent accepts after the change has to take all of these, probably through a vararg, or the build will tell me. I also need to make sure no other caller elsewhere in the project still references sendEvent2, since further files are involved. One call in this worker, on the not-recognized path, passes the message text right after context without SmapiConstants.eventType. The rename does not touch that argument order, and it deserves its own look rather than being quietly carried along.

Nothing about error handling changes here. In the setup failure path, only e.cause is checked for KeyPermanentlyInvalidatedException. Both branches still report BIOMETRIC_SETUP_ERROR and differ only in the analytics text and subMessage. The delete response handling still builds a Result with ErrorCode.FAILURE and response.message() on failure. onSubMismatch and the disable-start path still read the same preferences.

For tests, the key check is that each path emits exactly one analytics event with the same arguments as before. That covers the authentication error, the biometric-not-recognized path, both setup exception branches, the API success, the API non-success with response.code(), the network failure, the sub mismatch and the disable start. A verification against IDSDKEvents.sendEvent with argument matching would pin that down. A compile-level check that sendEvent2 is no longer referenced anywhere guards against a stray caller being missed.